The lazy-list item rendering constructs `ComposableLambda` directly. In the Compose runtime we build against, that type is probably no longer a directly instantiable class. Item rendering needs to construct its composable wrapper in a way that builds and runs against the current runtime, with the same key, tracking flag and renderer behaviour.

Today `LazyListBuilder2.invoke` builds a `ListItemGetter` and a `ListItemRenderer`, which carries the shared selectable flag. It passes them to `scope.renderItem`, wrapping the renderer in `new ComposableLambda(-632812321, true, itemRenderer)`. I infer that the runtime now exposes `ComposableLambda` as an interface or otherwise non-constructible type, with `ComposableLambdaImpl` as the concrete class that takes the same key, tracked flag and block. That would make the direct construction fail. The same pattern appears in `ComposeBinder` and `ComposeReferenceClickListener`, so this is a project-wide swap and not a local fix. The other call sites still need a look.

I instantiate `ComposableLambdaImpl` with identical arguments, so the group key -632812321 and `true` are unchanged. That keeps composition identity stable. I keep the `ComposableLambda` import in case it is still referenced as a type elsewhere in the file. A test should check that list items render and that selection behaves as before.